The product tiles in the "buy a product" carousel rely on chip composables whose names and parameters are confusing. The see-more chip is lowercase, unlike other composables. The parameter called `iconUrl` receives the channel icon, `label` receives the channel title, and `price` holds the formatted reward text. Two different flags both switch reward display. The chips should follow Compose naming, and each parameter should say what it carries, so the carousel reads correctly and future call sites are harder to get wrong.

Right now `BuyAProductCarousel` builds each of the first six products with `GetAQuoteChip`. It passes `channel.icon` as `iconUrl` and `channel.titleLong` as `label`. As `price` it passes either the subtitle format resource filled with `value`, or an empty string when either is null. It also sets `exposeRewards = true`. The trailing tile comes from `seeMoreChip`, which gets a test tag and `shouldExposeRewards = true`. The icon is a drawable resource and the title a string resource, so `iconUrl` and `label` mislead, and the lowercase `seeMoreChip` breaks the PascalCase convention for composables. I am adding `QuoteChip` and `SeeMoreChip` in `app.rewards.ui`. Both draw a shared bordered tile, and both take `showRewardValues`. `QuoteChip` takes `icon`, `titleLong` and `label`. I will switch this carousel to the new names and arguments, keeping the subtitle/value logic and the click lambdas exactly as they are.

`QuoteChip` hides the reward line when `label` is empty, so the empty-string fallback still produces no reward text. `SeeMoreChip` emits an empty small text when reward values are shown, probably to keep its height in line with the product tiles. Other places that call `GetAQuoteChip` or `seeMoreChip` still need a look before the old definitions can go. A test should check three things: the "buy_a_product_carousel_see_more_tile" tag is still found and tapping it calls `onSeeAllTapped`, products with a null subtitle or value show no reward text, and products with both show the formatted value.